The contact adapters, the recent-calls adapter and a few model classes call opaque helpers such as `sc.g_2.m0` and `ua.d_2.*` for simple string trimming, toString building and hashing. Readers cannot tell what these do. The same behaviour should be expressed directly with standard library calls so the code is readable and maintainable.

In `ContactListAdapterAlt`'s bind for contact rows, the display name comes from `sc.g_2.m0(contact.getFirstNameOriginal()).toString()`. The result is compared to "" so an empty name shows "(No name)". Judging by that use, `m0` probably trims whitespace and returns a CharSequence, but the name says nothing. I'll replace it with Kotlin's `StringsKt.trim((CharSequence) ...)` plus `toString()` and import `kotlin.text.StringsKt`, which `Intrinsics` already shows is on the classpath. Rewriting the trim by hand with `String.trim()` would change which characters count as whitespace. Kotlin's trim follows `isWhitespace`, so going through it is the closer match. A null first name was passed straight to `m0` before and is passed straight to `trim` now; whether that can happen still needs a look.

The same swap applies in `ContactListAdapter2` and `RecentCallLogAdapter`. The `ua.d_2` uses in `ContactGroup` and `LocalContact` become plain StringBuilder appends and explicit hash arithmetic. A test should check that a whitespace-only first name still renders "(No name)" and that a padded name is shown trimmed.